Every place in this message class that walks one of its array fields still casts the field's value iterator to a raw XIterator before assigning or returning it. Examples are the child list in dispose, clearContent, the bitmask sync and desync, and setAsReadOnly, plus the enum, currency and child iterator and list getters. These casts produce unchecked conversion warnings and stop the compiler from catching a mismatch between a field's element type and what callers expect. Sibling classes follow the same pattern. The iterators should be used with their real element types, compile cleanly, and behave exactly as before.

Today each array-field accessor in Message gets its elements through _fldXxxArrayField.getValueIterator(...) and immediately casts the result with a bare (XIterator) before assigning it to an XIterator<Child2>, XIterator<Enumeration>, XIterator<IntEnumeration>, XIterator<CharEnumeration> or XIterator<java.util.Currency>. The raw cast exists only to bridge the generic type. It works at runtime because generics are erased, but every one of these sites is an unchecked assignment. If a field's stored element type ever drifted from what the accessor claims, the compiler would say nothing and the failure would appear later as a ClassCastException where the result of next() is used.

The fix I want is to drop the casts and let the declared types line up directly. That only compiles without unchecked warnings if the field's getValueIterator overloads return an iterator already parameterized with the element type. The sibling classes (Child1, Child2WithFieldRefs, Child3) are being cleaned up the same way, so I expect the field holder's typing is what makes this possible. I still need to confirm that each _fld...ArrayField is declared with the matching type argument. That includes the currency field and the overload that takes false and _ivnrChildArrayField, as used by getChildArrayFieldIterator. If any of them is parameterized with a different element type, that site will fail to compile rather than quietly cast, which is the point.

I could instead keep the casts and add @SuppressWarnings("unchecked"), or cast to the parameterized type explicitly. Both leave the conversion unchecked and only hide the warning, so a wrong element type would still get through. Removing the cast entirely makes the compiler check the element type at every site, and it also makes the code shorter.

Behaviour has to stay identical. The child iteration in dispose still checks the iterator for null before looping. clearContent, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly still call hasNext without that null check, exactly as now. In all of these, null entries are still skipped with the existing if (v != null) guards. The true argument still selects the mode the comments describe, where the stored values are walked and null list entries are skipped. setChildArrayField, setChildArrayFieldFrom and clearChildArrayField still dispose existing children before replacing or clearing the list. The enum list getters still copy into a fresh XIndexedList only when getValues().size() > 0. The deprecated iterator getters still return the field's own iterator rather than a copy. None of this logic changes; only the type plumbing does.

Beyond this file, the same cast pattern appears in other message and child classes. The ones I know of are Child1, Child2WithFieldRefs and Child3, and there are probably more. Wherever these classes come from, the source of that pattern should be updated too, or the casts will return the next time the classes are produced. I also want to check that no caller relied on the raw type to pass a mismatched iterator through. With the cast gone, any such caller would now fail to compile, which is a problem worth surfacing.

For tests, the most direct check is compiling these classes with unchecked and rawtypes lint treated as errors, so the warnings can't come back unnoticed. Behaviourally, I'd fill the child array field, including a null slot, and confirm the following. dispose, clearContent, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly reach every non-null child and skip the null one. getChildArrayFieldIterator yields the same elements as before. The enum, int-enum, char-enum and currency list and iterator getters return the same values in the same order.